On the add-lot screen, a lot name padded with spaces is measured with its spaces. " ab " counts as 4 characters, and a name of only spaces can get past the 1–10 check. Names should be judged by their trimmed length. Separately, the list of existing lots should never be null before the first load reply arrives, so early use of the screen does not fail.

The click handler in addListener reads lotNameInput's text as it is and checks TextUtils.isEmpty plus a length between 1 and 10. The comment admits the count happens before trimming, yet the name is stored as "ab". So leading and trailing spaces eat into the 10-character budget and a whitespace-only name passes isEmpty. I'll trim once, when the text is read. Then the emptiness check, the length bound and the stored value all see the same string. I also need to update the comment to say " ab " counts as 2.

initData creates userLots before loadLots, but lots stays null until the reply comes back. Any code touching lots before then, such as a duplicate-name check on an early tap, probably fails. I'll initialise lots to an empty list there and reword the onCreate comment to match. Tests should cover padded names, an all-space name being rejected, an 11-character name with padding that trims to 10 being accepted, and a tap before the load finishes.